The level loader and the game screen are hard to read because their names say the opposite of what the code does. In the loader, the crop bounds are named the wrong way round: minX and maxX hold y values and minY and maxY hold x values, and a comment has to warn readers about it. TileMap's clearDirty actually marks the whole grid dirty. The GameScreen flag menuOpen really tracks whether the target is shown while the right soft key is held. I want names that match behaviour, with no change in what the game does.

Right now the loader reads a width-by-height grid into levelData. It scans the inner area, from 2 to height minus 2 in y and from 2 to width minus 5 in x, for cells above 7. It records the smallest and largest row in minX and maxX, and the smallest and largest column in minY and maxY. Then it builds a cropped array framed by value 2, and every size, loop bound and offset uses the swapped names. The result is correct, but only because the swap is carried through everywhere, and the comment exists just to explain it. I'll rename the grid to targetData and swap the bound names so the y extent lives in minY/maxY and the x extent in minX/maxX. Then I'll rewrite each use to match, and drop the comment's note about the swap. The first dimension of croppedData must stay the x extent, maxX minus minX plus 5, and the copy offsets must stay x plus minX minus 2 and y plus minY minus 2. The starting values also move with the names: minY starts at the inner array length (height), and minX starts at the outer length (width). The arithmetic is unchanged, so the behaviour is too.

I'm not fixing the naming by editing comments elsewhere. In TileMap I'll rename clearDirty to markAllDirty and delete the doc comment that apologises for the name. Both callers in GameScreen need updating, for boardView and targetView. I'll rename the menuOpen field to targetShown. That touches its declaration, the paint check, and the key press and release handlers for KEY_SOFT_RIGHT.

GameJobsTest reads the field through reflection by its string name, so it has to switch to "targetShown" or it will fail at runtime. A loader test should pin the cropped dimensions and the border of 2, using a level whose occupied region is not square. That way any x/y mix-up shows up.